The seek bar listener still reads the player's old field for the progress-to-time factor, though the player now names it progressUnit. Seeking should convert bar progress to a time with the same factor the presenter uses for the bar maximum and its pinned state.

In onProgressChanged the listener advances seekCount, scales the key increment, then computes currentTime as progress times player.millisPerSecond. It logs that time and hands it to controlsListener when one is set. The presenter now calls setMax and setProgress with player.progressUnit, and playMode has become playType. A listener still reading millisPerSecond would either no longer compile or convert with a factor different from the one that sizes the bar. I am only replacing that one read with progressUnit. The comment beside it still says millisPerSecond, so I should probably update it, though it does not affect behaviour.

Any other place that reads millisPerSecond or playMode on the player needs a look too. A test should set progressUnit to a known value, fire onProgressChanged with a given progress, and check that controlsListener receives progress multiplied by that value. It should also check the case where controlsListener is null.